The alarm list screen is hard to read and maintain. Its base class, lifecycle methods, lazy holders, list store and helper calls go by short unclear names such as v_2, C, v, j_2 and g_2. The class comment and the constructor comment describe the lazy objects wrongly. The fragment should read like a normal Android fragment, with standard lifecycle and Kotlin runtime names, and its comments should match what it builds. The theme-listener register/unregister pairing and the alarm list behaviour must not change. Clear names let maintainers review lifecycle correctness and avoid leaking the fragment.

AlarmFragment extends v_2 and implements ClockThemeListener. In C(view) it logs the screen through t_2.p, registers itself with the theme manager, reads the binding through a ViewBindingProperty keyed by an A4.c_2 property reference, wires the add, edit and long-click handlers, sets alarmStore().onChanged, and copies the current alarms into a ListStore before calling refresh. In v() it unregisters from the theme manager, clears onChanged and sets this.U = true directly. Four j4.j_2 holders wrap AlarmFragmentSupplier in modes 0 to 3, and the list store is built with new ListStore(27).

The class works, but nearly every name around it is unclear. C and v are in fact onViewCreated and onDestroyView. g_2.e and g_2.d are the null checks for parameters and expression results. j4.j_2 is a lazy holder, and v4.j_2 with o_2.a.getClass() is a property reference for the binding. Because of this, the class comment talks about "C" and "v", which tells a reader nothing about where the pairing happens. The constructor comment is also wrong: AlarmFragmentSupplier builds an AlarmTimeDialog in mode 2 and an AlarmActionMenu in mode 3, not a LockScreenViewModel and an AlarmListViewModel. ClockFragment and the supplier are being moved to the same vocabulary, so AlarmFragment has to follow or it will stop compiling against the renamed base class and packages.

I will keep the structure and change the names. The class will extend BaseFragment and implement ColorSchemeListener, with ThemeManager, the theme ColorScheme and services.AppServices. The lifecycle overrides become onViewCreated and onDestroyView. The lazies come from LazyKt.lazy, and the type they hold is kotlin.Lazy. The property array becomes KProperty[] with a PropertyReference1Impl that names the "binding" property and its getter descriptor. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The screen log becomes HandsFactory.logScreen, and the binding delegate becomes BindingDelegate. The list store is now the LapList type with a no-argument constructor. Its items field and refresh() are used the same way as before, but I will check that it still behaves as the alarm adapter did. I could keep a thin wrapper around the old lazy class, but the supplier now implements Function0, so LazyKt.lazy fits directly and keeps the initialization on first use.

The change that matters most is in onDestroyView. Today v() writes this.U = true itself. Now it will call super.onDestroyView(), which probably sets that same flag and may do more, so I need to check BaseFragment. The call comes after the listener removal and the onChanged reset, so the order of teardown stays the same. onColorSchemeChanged keeps redrawing rows through refresh() without touching the items.

Other places need the same treatment. AlarmFragmentSupplier has to call requireContext() instead of F() and return Unit for its reload mode. Any code that referred to the old ListStore or ClockThemeListener names on this fragment also needs a look. The comments that still point at "C" and "v()" inside the class should be checked so they name the real lifecycle methods.

A test should attach the fragment and check that the theme manager has it as a listener after onViewCreated and not after onDestroyView. It should also check that alarmStore().onChanged is set after onViewCreated and null after onDestroyView. It should check that the adapter holds a copy of the store's alarms, not the same list, and that a colour scheme change refreshes the rows without changing the items. For the supplier, each mode from 0 to 3 should return its expected type, and each object should be built only once.